The home-screen controllers build layout params from bare numbers like -1 and -2. A reader has to remember that these mean "fill parent" and "wrap content." The sizes should be written so their meaning is obvious at a glance, without any change to how the screens look.

In HotResourcesController, the 10dp spacer that separates the hot-resources block from earlier content gets its params from LinearLayout.LayoutParams(-1, …). The -1 is the framework's value for MATCH_PARENT, but nothing in the code says so. NewResourcesController has the same habit: -1 and -2 on resourcesLayout and each row layout, and -2 for the height of the fixed-width child items. The numbers are correct, but they are opaque. They are also easy to mistype as the wrong magic value, and a reviewer can't easily tell a deliberate size from a leftover.

I'll use the named constants from ViewGroup.LayoutParams. The LinearLayout.LayoutParams constructors stay as they are. Only the int arguments become symbolic, so measurement behaves exactly as before. That means importing android.view.ViewGroup in both controller files. Nothing about behaviour changes, so there's no new test to write. A quick visual check of the home screen should confirm the spacer still spans the full width.